The pepXML bindings are being extended: the schema now covers the ASAPRatio result, summary and timestamp elements, and the bindings are compiled into the shared `schemaorg_apache_xmlbeans.system.s7784883A0E986627C619C15AF3D52C6B` type system. After that recompilation, the existing `LibraResultDocument` interface still resolves its schema types by the old handle names. When those handles no longer match the compiled type system, the `libra_result` document, element and `intensity` types cannot be loaded, and parsing or building Libra quantitation output breaks. The Libra bindings need to resolve correctly against the regenerated type system so they keep working beside the new ASAPRatio types.

`LibraResultDocument` and its nested `LibraResult` and `Intensity` interfaces each declare a static `type` field. Each one loads its class through `LibraResultDocumentClasses` and then calls `resolveHandle` on the type system `schemaorg_apache_xmlbeans.system.s7784883A0E986627C619C15AF3D52C6B`. The handles are strings made of the local name and a hex suffix: `libraresult31c7doctype`, `libraresult48abelemtype` and `intensity08ecelemtype`. How that suffix is derived is unclear to me. The handles only have to agree with the names in the compiled type system's index.

Adding the ASAPRatio elements regenerates that whole type system under the same system name. The new interfaces, such as `AsapratioResultDocument`, `AsapratioSummaryDocument` and `AsapratioTimestampDocument`, resolve their own handles against it. The Libra handle strings in this file probably no longer match what the regenerated index lists. If the handles are stale, the static initializers fail when the class is first touched, and the Libra types can't be used at all.

The fix is to set the three handle strings to the values the type system now uses: `libraresultf9d3doctype`, `libraresult0bb7elemtype` and `intensity50b8elemtype`. The rest of the file stays as it is, including the system name, the class-loading expressions and the accessor declarations. I considered looking types up by QName through the type system instead of by handle. I decided against it because every interface in the package follows the handle convention, and hand-editing generated sources is fragile. The right approach is to keep each interface's handles consistent with the type system build it ships with.

The other generated interfaces in the package use the same system name, so their handles may also have changed and need checking. That includes the unnamed files in this set, and every interface's handles must match the compiled resources. If any handle and its resource disagree, that type fails at class initialization while the others still work. A partial fix like that would only hide the problem until that type is used.

A test should touch `LibraResultDocument.type`, `LibraResultDocument.LibraResult.type` and `LibraResultDocument.LibraResult.Intensity.type` and confirm that each is non-null with the expected element QName. It should also parse a small pepXML fragment containing `libra_result` with an `intensity` child and read its `channel` attribute. A matching check on the new ASAPRatio document types would confirm that everything resolves against the same regenerated type system.